In the 2-, 3- and 4-player modes, pausing a round and coming back misbehaves. Callbacks that were already pending still fire after resume, so the round can run twice: the "Preparados/Listos/Ya" steps repeat and the results screen can open more than once. A paused round should stay stopped and run exactly once after resume. The results screen also needs fixing. It should list every player who took part, including anyone with zero taps, and it should report ties correctly wherever the tied players sit, for example players 3 and 4, or three players sharing the lead.

Each round activity starts its sequence in starthandler by nesting anonymous Handler().postDelayed calls: ready, then set, then go, then cuentaAtras. On pause, stophandler only sets stop to true. Every step re-checks stop before it runs. Once resume clears the flag and starts a fresh sequence, the old posts from the first run are still queued, and their checks now pass. Two interleaved sequences then run, and each can later open the results screen. go() also posts its "Ya"-clearing runnable through a throwaway Handler.

I'll give each activity a single handler field and post every step through it, including the clear in go(). stophandler then calls removeCallbacksAndMessages(null) as well as setting stop. Keeping the flag alone can't work, because resume resets it. Tracking each runnable separately would mean threading references through four levels of nesting. Clearing the whole handler is simpler and covers any step added later. While I'm in onPause I'll switch mediaPlayer.stop() to release(), and release each sound's player when it completes, because every step overwrites mediaPlayer and leaks the earlier players. The 2- and 3-player versions still rely on a try/catch around the lateinit access; the 4-player version checks isInitialized. I'll leave both patterns as they are. How cuentaAtras schedules its own ticks still needs a look to confirm the pause really stops the countdown.

For the results, the screen probably infers the player count from which counters are non-zero, so a player with no taps drops off the list. I'll have each round store "jugadores" alongside the reset contar keys, and let the results screen read it. The tie text also has to handle any set of tied players, joined as "1, 2 y 3" or "3 y 4", with the remaining players listed after it.

The tests should pin this down for each of the three modes. The first case is a pause and resume during "Preparados". The second is a pause during the countdown, after which ten seconds pass with no activity started. After resume and enough time passes, exactly one Multijugador_result should start and no second one. The resultFor helper should pause the menu screen before seeding counts, and it should write "jugadores" from the number of taps given. New cases should cover a 1,1,5,5 tie, a 6,6,6,2 three-way tie, and rounds where one player has zero taps. The tie cases should also check that the counters are reset to zero afterwards.